The express delivery detail screen still shows its "copied to clipboard" message through the old TipUtils helper. The rest of the app is moving to the shared tooltip library's toast, so this screen should use it too. That keeps toasts looking and behaving the same everywhere and lets the old helper be retired.

When the express-number copy button is tapped, the click handler calls copyToClipboard(expressNo) and then TipUtils.toast with the message "订单编号复制到剪贴板". TipUtils comes from the Net library through the com.drake.net.utils.* wildcard import. Since other files are being moved onto com.drake.tooltip's toast, this one call is probably one of the last holdouts. I'll import com.drake.tooltip.toast and call toast directly with the same text. The clipboard call and the header text stay as they are.

I could keep calling TipUtils, but that leaves two ways to show a toast. A direct call matches how the other modules are being updated. I still need to check whether the com.drake.net.utils.* import is still needed in this file, and whether other callers remain before the helper is retired. A test should tap orderTvCopyExpress and confirm that the clipboard holds expressNo and that a toast with the unchanged message appears.